SecurityUtil.md5 hand-rolls its own MD5 hashing even though the project already has a shared MD5 helper (UtilMD5). I want one implementation instead of duplicated digest code. The salted hash must stay identical, lowercase hex, so existing callers and stored values keep working.

Right now md5(user, pwd) gets a MessageDigest for "MD5" and digests the UTF-8 bytes of pwd + "{" + user + "}". It formats each byte with "%02x" into a StringBuilder and wraps an UnsupportedEncodingException in a NoSuchAlgorithmException. UtilMD5.MD5Encode already takes a string and a charset name. I plan to delegate to it with the same salted input and "UTF-8", so the digest loop and the formatting go away. I considered keeping the local loop, but that is the same duplication the rest of this cleanup is removing.

I keep the method signature and the throws clause, so callers need no changes. I don't know exactly what MD5Encode throws, so I catch Exception broadly and still rethrow it as NoSuchAlgorithmException. The open risk is output format. The Javadoc promises lowercase hex, and I still need to check that MD5Encode returns lowercase, zero-padded, 32-character hex rather than uppercase. A test should hash a fixed user and password pair and compare the result against a known lowercase digest.